Several methods store a value in a local variable only to return it on the very next line. Examples are the ZCJLB import method and `getInitialSize` in the ZCHSQDJLB import dialog. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In this dialog, the import routine builds a `ZCJLBReader`, sets its progress tool, assigns `reader.importData(this.project, xlsContents, b11Context)` to `result`, and returns `result`. `getInitialSize` does the same with `new Point(900, 600)`. Neither variable is read anywhere else or changed before the return, so each is only an extra name. Inlining the expression into the `return` keeps the evaluation order and the returned value the same. That includes the 900×600 size and whatever `importData` gives back, null included.

The same pattern turns up in the sibling import dialogs, in the other `getInitialSize` overrides and in several getters, so I'm applying the same inline-return cleanup across all of them for consistency. I'm not refactoring anything further. No new test is needed beyond making sure the project compiles and the existing import and dialog-sizing behaviour stays as it is.